When the shibproxy client reaches an HTTPS site through an upstream proxy such as tinyproxy, turning on trace logging breaks the request. The response logger reads the body of the proxy's reply to CONNECT, but those bytes belong to the tunnel. Trace logging should record that reply and leave the tunnel intact.

Right now HttpResponseLogger.process always calls LogUtils.trace with a string built from LogUtils.logContext and LogUtils.logResponse. It builds that string even when trace is off, and logResponse probably reads the response content. For an upstream proxy's answer to CONNECT, everything after the headers is tunnel traffic. Reading it as a body consumes bytes the TLS handshake needs, so tracing breaks HTTPS through a proxy. I also want the work done only when trace is enabled, the same way RequestLogHandler already checks the level first.

The response alone does not say it answers a CONNECT. I take the request from the context under ExecutionContext.HTTP_REQUEST and compare its method to CONNECT, ignoring case. The attribute may be missing, so a null request counts as not CONNECT. For CONNECT I log only the status line and headers through logStatusLine and logHeaders. I still need to check that both exist in LogUtils and read nothing from the entity. A test should run tinyproxy as the upstream proxy, fetch an HTTPS page once at normal level and once with this class's logger at FINEST, and expect the right page both times.